On the approvals notification list, typing quickly in the search box can show the wrong rows. A page that was still loading for an earlier search, or for scrolling under the old filter, arrives late and gets appended under the new search, so results mix and paging gets out of step. Network failures on the first load also vanish silently, because the service now reports them instead of ignoring them. The list should only ever show rows for the current search text, and a failed load should tell the user the error message.

Right now every search keystroke clears `data`, rebuilds the filter, resets the page counter and starts a thread that sleeps briefly before calling `GetSelectInfo` for the next page. Scrolling to the bottom starts a similar thread. All of these post `what == 1` to `hander` with the list, and the handler appends whatever arrives. Nothing ties a reply to the search that requested it. A slow reply from two keystrokes ago, or a scroll page fetched under the old filter, gets appended to the fresh list. Because the page counter only moves forward in the handler, a stale reply also pushes paging out of step for the new search.

I want a generation number, `searchCount`, that goes up once for each search change. Every search and scroll request captures the value at the moment it starts and sends it in `arg1`. The handler only accepts `what == 1` when `arg1` equals the current count. Dropped replies never reach the append code, so they can't move the page counter either. The search thread also checks the count again after its sleep and returns without fetching if a newer keystroke has arrived, so the sleep works as a debounce. The count is read on background threads, so I'll make it volatile. I considered interrupting threads or calling `hander.removeMessages(1)`, but neither covers a reply that hasn't been posted yet, and the blocking web-service call probably doesn't react to interruption. A counter compared on the UI thread is simpler and covers every case.

The initial load still posts without an `arg1`, which means 0, and that matches the starting count. So it is accepted unless a search has already happened, and if one has, dropping it is right. `lstFactor` gets a new list instead of being cleared. The service probably holds or reads that list while an older request builds its query, and clearing it in place could change that query mid-flight. Whether the service keeps a reference to the list still needs a look. I also need to check what the handler does with `isLoading` and the footer, since a dropped reply skips that branch.

`PytSelectService` now rethrows network failures as a `RuntimeException`, so the initial load's empty catch would hide them. That catch will post a Toast with the exception message through `listView.post`, because a Toast has to be shown on the UI thread. The scroll and search threads should get the same treatment where they call `GetSelectInfo`.

A test should make the second of two quick searches return first and check that only its rows appear and that the page number matches it. It should also check that a scroll page started before a search is not appended afterwards. Finally, a failing first load should show the error text and not crash the app.